Saving a service entry leaves older entries in table 10033 flagged "J", so several can be flagged at once instead of only the one just chosen. Validation also fails when a combo box has nothing selected. Only the chosen entry should stay flagged, and empty combos should simply count as empty.

The loop over table 10033 finds the row that matches the current choice, sets column 4 to "J" if needed, writes it back with updateTabelle, and then breaks. Because of the break, no row after the match is checked, and no row is ever reset. Any row flagged "J" by an earlier save keeps its flag. I am replacing the break with an else branch: every row that does not match and still has "J" gets "N" and is written back. Rows already at "N" are skipped, so only changed rows cause writes. The matched row itself is handled as before. A test should start with two rows flagged "J", select a third, save, and check that only the third row has "J" afterward.

In the validation code, itemCombo and taxRateCombo call getSelectedItem().toString(). That probably throws a NullPointerException when nothing is selected. TmUtils.getComboValue is already used for taxRateCombo elsewhere, probably because it returns an empty string when there is no selection, so I use it here too. A test should run validation with both combos empty. The sibling LeistungEditPanel has the same break and the same getSelectedItem().toString() calls on categoryCombo and itemCombo, so it needs the same two fixes. Its constructor also sets openReiter to null instead of using the value passed in, which needs correcting there as well.